In the calendar module, the local variables that hold the event's start and end times are named startLarge and endLarge. These names don't say what the values are: epoch milliseconds written to DTSTART and DTEND. The names should describe the unit so the event-insertion code is easier to read and check. Behaviour must not change.

Right now the code truncates the JS numbers startMill and endMill to long. It sets each one on a Calendar and reads it back through getTime().getTime(), storing the results in startLarge and endLarge. Those values go into the ContentValues as DTSTART and DTEND. "Large" probably refers to the long type, not to what the number means. A reader has to trace the Calendar round trip to learn that these are epoch milliseconds. Renaming them to startMillis and endMillis puts the unit in the name, and it matches the existing comment about whole-millisecond truncation.

This is only a rename. I am keeping the Calendar round trip, the casts and the event.put calls exactly as they are, so the stored values stay identical. The variables are local to this block. I only need to update the two puts, but I will check that no other use of them remains. There is no new behaviour for a test to cover. If a test exists, it should still see the same DTSTART and DTEND values for a given input. I am making a similar naming cleanup alongside this one: the misspelled Bundle variable in the badge module becomes bundle.